Monetary amounts such as the subscription checkout wallet credit, order delivery fees and branch discovery credit labels are all formatted through `format2` on the currency formatter. We want them to use the standard `format` call so amounts display consistently across the app.

In `SubscriptionCheckoutViewModel`, the checkout state builds `walletCredit` by passing `currency.format2(plan.walletCredit)` into `resourceProvider.formatUserCredit`. The same `format2` variant is used for delivery fee notes in `OrderDetailFormatter` and for discovery credit labels in `GetBranchListUseCase`. The need is to consolidate on `format`, probably so that one formatting path governs decimals and currency symbols, and `format2` can later be retired. I switch the call site to `currency.format(plan.walletCredit)` and leave the surrounding `formatUserCredit` wrapping untouched.

Every `format2` caller has to move together, or amounts will render differently across screens. I still need to search for any remaining callers, and to check that `format` takes the same argument types. The branch list passes an `Any`, smart-cast from `Any?` by the null check, so `format` must accept a non-Double. A test should pin down the checkout wallet credit string for a representative value, including zero and a fractional amount, so that any difference in decimal handling between the two calls surfaces.